When the MediaRecorder reports a real error during a screen recording, nothing happens today: the app keeps treating the recording as running, the virtual display stays alive, and the user sees no error. Likewise, a stop that throws leaves the display and recorder behind. Any recorder failure should end the recording, free the display and recorder, and show an error in the status.

In ScreenRecorder, onRecorderError only calls stop() when `what` equals MEDIA_RECORDER_INFO_MAX_DURATION_REACHED or MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. Those are info codes, which onRecorderInfo already handles, so real error codes such as MEDIA_RECORDER_ERROR_UNKNOWN are silently ignored. I make the error listener always call stop() and then pass a RuntimeException carrying `what` and `extra` to callback.onError. In stop(), virtualDisplay.release() sits inside the try after recorder.stop() and reset(), so when stop() throws the display leaks. I move the release of both the display and the recorder into a finally block. The recorder is then fully released rather than reset, so prepareRecorder probably has to build a new MediaRecorder on each start, which I still need to check. I also remove any pending MSG_TICK messages so no tick runs after the recording ends.

In start(), I clear virtualDisplay before createVirtualDisplay() and throw if it is still null, which turns a silent setup failure into a reported error. I also release the recorder when start fails. Tests should check that the shadow recorder ends in STATE_RELEASED after a normal stop and after the max-duration info. They should also check that an error callback whose stop() throws still removes the display, clears `recording`, and leaves a status starting with "Error: ".